When an exercise report has a total of zero minutes, the heart-rate zone bars for fat burn, cardio and peak are not updated. A recycled view can then show stale progress from an earlier report. Empty reports should show all three bars at zero.

Right now the holder rounds totalSeconds / 60 into threeMinutes. Only when that is non-zero does it set each bar to its zone's whole minutes over the total, times 100. When the total rounds to zero, nothing touches the three progress views. Since this is a ReportViewHolder, the views are probably reused across items, so they keep whatever progress an earlier binding left. The comment even says so.

I'll add an else branch that sets fatBurnExerciseProgressView, cardioExerciseProgressView and peakExerciseProgressView to 0L and calls refresh on each. I'm not resetting them before the branch, because that would refresh every bar twice on the normal path. I'm also not dividing by a guarded total, because skipping the division keeps the zero case explicit. Because the value is rounded, a very short total can also round to zero and now reads as zero. I'll update the comment to match. A test should bind a report with progress and then one with zero total, and check that all three bars read 0.